The driver-search polling decides what to do by comparing the ride status from the server against bare numbers 1 and 3. These magic values are hard to read and easy to get out of sync with the rest of the app. They should use the app's shared named status values, and behaviour must stay the same.

In SearchDriverFragment, the polling response handler reads getRideStatus() from searchDriverModel.getData() and logs it. If the value equals 1, it logs DRIVER_ACCEPTED, calls stopHandlerAndCountDown() and goToRideStatus(). If it equals 3, it calls finishDriverSearch(). As the comment says, any other value leaves polling running. The literals carry no meaning on their own, and anyone changing the status codes later has to find them by hand. I want the checks to use named values from the shared Constants class, which means adding its import here. I'm reusing Constants rather than declaring local fields in the fragment so the codes live in one place.

Since no other code file changes, DRIVER_SEARCH_ACCEPTED and DRIVER_SEARCH_COMPLETED probably already exist in Constants. I still need to confirm that they equal 1 and 3 and are int-compatible, because a different value would silently change which branch runs. A test should pin down three cases: status 1 takes the accept path, status 3 finishes the search, and any other status, such as 2, takes neither branch.